On the place card, the button that opens navigation to a place is exposed as secondaryButton, a positional name that says nothing about what it does. Anyone wiring up click handling has to check the layout to learn which button is which. The binding should expose this button as openNavigationButton, so calling code states its intent directly. The behaviour must not change: the same view is looked up, and a missing view fails the same way.

PlaceCardItemBinding holds the card's views as public final fields. bind() looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. The button found under R.id.secondary_button is stored as secondaryButton. Its job is opening navigation, so the generic name only makes callers harder to read. Nothing is broken at runtime; the fix is one of naming.

I am renaming the field, the constructor parameter, the local in bind() and the argument passed to the constructor to openNavigationButton. I am leaving R.id.secondary_button alone. Renaming the layout id would touch the XML and every other use of that id, and would change the resource name in the "Missing required view with ID" message. Keeping the id means the lookup order, the CardView cast of the root and the error text stay as they are, and only the Java-facing name moves. The constructor's parameter order is also unchanged, so the single call site inside bind() only needs the renamed argument.

Because the field is public, every caller that reads binding.secondaryButton has to be updated in the same step. I still need to search the project for those uses; a missed one fails to compile, which at least makes it easy to catch. Several other binding classes are being renamed alongside this one, so I will compile everything together. A test should inflate the card and check that openNavigationButton is the view with id secondary_button. It should also check that a root missing that child still throws a NullPointerException naming secondary_button, and that a non-CardView root still throws ClassCastException.